The owner helpers in ActorLink, refreshOwners and clearOwner, iterate a links collection on GameData that is not the list the rest of the code uses for actor links. They need to work against the shared actor list so that owner resolution and clearing affect the same entries other code reads.

Right now refreshOwners walks GameData.links, casts each entry to ActorLink, and re-resolves owner through GameData.findOwner for every link whose ownerId differs from the player's id. clearOwner walks the same collection and nulls owner on the first entry matching the key, then breaks. Other code, such as the revive-wait check in BotBehavior.resumeHunt, already iterates GameData.actors as a list of ActorLink and reads actor.owner. So these helpers probably update a different collection from the one the rest of the code relies on.

The fix is to point both loops at GameData.actors and leave the logic alone. The player-skip comparison through BaseSprite.getPlayer().id and the break after the first match in clearOwner stay as they are. I should still check whether anything else references GameData.links and whether that field can go away. A test should show that after clearOwner an entry in GameData.actors has a null owner. It should also show that refreshOwners resolves owners for non-player entries in that list.